The console's SDK settings screen (route sampleApp/settings) today is only a small inline screen. It offers the sync log level, debug transitions and the inertial manager. It lacks the trip detection section and the hybrid settings with their hybrid device choice. The settings screen should show all of these sections, so that testers can reach every SDK setting from the console.

Right now the navcompose ParcelReader's default variant draws SdkSettings. That is a flat Column holding log-level buttons and a couple of switches. The full screen, with its sections, is moving into settingsactions as SettingsScreensKt. Its callers, though, reach some sections through the names they already use. The settings screen draws BatteryOnboardingComposables' tripDetectionSection and HybridSettingsScreen. The hybrid section draws BatteryOnboardingComposables.DebugHybridDeviceDialog. So this class, which today holds only the TextUnit checks, needs those three static entry points.

I'll keep them as thin Java forwarders. Each takes the composer and changed flags and delegates straight to the Kotlin functions. Copying the composable bodies here would split the screen across two places and make its restart groups harder to keep consistent. DebugHybridDeviceDialog takes a Function1<Object, Unit> callback, since its result type isn't fixed at this boundary. The same routing goes through screens.ParcelReader.SettingsScreen and a Components companion. A test should open settings from the console home and check that the trip detection and hybrid sections render. It should also check that the hybrid device dialog can return a choice.